The Profile view lets users save and open sets of resources per server profile, but File Master data sets cannot be part of a profile. A user who works with the same data sets on a server each time has to find and add them to the Directory List by hand. What is wanted: a File Master node under each profile whose data sets, when the profile's Open command is used, are looked up on the matching Directory List server, appear in the Directory List and are selected. Removing them from the profile should take them out of the Directory List again.

Today the Directory List view is a ViewPart that implements only IPropertyChangeListener. It has no way to accept content from the Profile view, so the Open command of a profile has no target among File Master views. The Profile view talks to its targets through IProfileSetContent, with setContent, addContent and removeContent. That is the contract I need to fulfil so the Directory List can be the node's viewtarget.

I keep the lookup logic out of the view. The data set node (a Dataset subclass in the common package) already knows its profile's server and name. So setContent just walks the checked NodeChild entries and, for each Dataset, calls requestContents(this). The data set resolves the server in FMServerTreeModel, calls the mainframe for the fully qualified name, and marks itself not found when the return code isn't "0". It reuses an existing dlistMap entry or inserts and saves a new one, and then calls back addContent with the tree item. Because the model has already been updated, addContent only refreshes the viewer and, when select is true, sets a StructuredSelection on the items with reveal. I could have done the mainframe call inside the view, but the model-side approach keeps the view thin and keeps the "Not found" marking on the node, where the Profile view shows it. removeContent is the reverse. It finds the server by the profile server's name, builds the same dlistMap key (server UUID string plus data set name, hashed), removes the item if present, saves the model and refreshes.

Edge cases: the server may be missing from the Directory List, which requestContents reports with an error dialog, and removeContent skips it when null. The key in removeContent uses the node name, not the resolved name, so an unqualified profile entry probably won't match. That is worth a look. A test should open a profile with an existing and a new data set and expect both to be selected in the tree. It should also check that removing them drops their entries from the saved model.